Two problems in the VPN SDK need fixing. First, when a request to an app API URL comes back with a body that is not JSON, such as an image served from the API host, the client throws a plain JSONException. Callers then cannot tell "the server sent something that isn't an API answer" apart from a genuine JSON parsing error. That failure needs its own exception type, and its message should still identify the API that was called. Second, a listener registered with the activation or network-change receivers must be able to unregister itself, or register others, from inside its own callback without breaking the dispatch.

In ApiHttpClient, when isAppUrl(url) holds and the body does not start with "{", the code sets SdkState.initialized and throws a JSONException carrying finalApi. A caller catching JSONException gets this case mixed in with every ordinary parse failure. I'll throw RespNotJsonException(finalApi) instead, an exception type in the model package, and leave the surrounding flow alone. That includes still setting SdkState.initialized first. Whether RespNotJsonException extends JSONException is something I need to settle. If it does, existing catch blocks keep working. Either way, I should check the callers that catch JSONException around this request.

In both receivers, dispatch iterates the listeners collection directly. VpnNetworkChangedReceiver even has a comment warning that callbacks run under the lock, so register or unregister from a callback would change the list being iterated. The lock being reentrant does not help here. The problem is structural modification during a for-each, which probably raises ConcurrentModificationException or skips entries. I could document "don't do that", defer removals, or move to CopyOnWriteArrayList. The smallest change is to iterate over new ArrayList<>(listeners) in each receiver and update the comment to say listeners may now register or unregister. A listener removed mid-dispatch still receives the current event because it is in the snapshot, and that seems acceptable. Dispatch is rare, so the copy costs nothing meaningful.

For tests, the API case uses the local stub server on StubServer.DEFAULT_PORT after loading URLs, requests /ads/icon.png, and expects RespNotJsonException whose message ends with that path. A fail() covers the case where nothing is thrown.

The listener test registers one listener on each receiver, and each one unregisters itself in its callback. It sends the activation broadcast with step 104, then a connectivity broadcast, then the activation broadcast again, and idles the main looper. The calls should read exactly "activated 104" then "network". That shows the self-removal didn't throw, and that the second activation broadcast reached no one. This needs ActionNames.init first so the broadcast action resolves.